In the user profile screen, the Typeface field holding the Font Awesome font is named `icomoon`, which suggests a different icon font. Mocktest1 has the same mismatch. Typeface fields should be named after the fonts they actually hold, so readers don't misread which glyphs an icon view uses.

Right now UserProfileActivity loads "fontawesome-webfont.ttf" into a field called `icomoon`. It applies that typeface to `textarrow` in each profile list row, and hides the arrow for the "Signout" entry. Nothing is broken at runtime, but the name suggests the icomoon font. `icomoon1` and `icomoonm` sit right next to it, which makes it easy to believe the arrow glyph comes from an icomoon file. I'm renaming the field to `fontAwesomeFont`, matching the name I'm giving the same font in Mocktest1. There, `fontAwesomeFont` currently holds "icomoonsatya.ttf", so I'm renaming that one to `icomoonsatya` first to free up the name.

This is a pure rename, so behaviour should stay identical. The asset path stays the same and `textarrow` still gets the same typeface. I'm leaving `icomoon1` and `icomoonm` alone. I still need to search the file for any other uses of `icomoon` so none are missed and the build keeps compiling. A check that the arrow still renders as a Font Awesome glyph is enough.